ObexSender shows "SENT!" once the data is written and flushed, even if the receiver rejects the push. Users need to see success only when the receiver accepts the object. Separately, if closing the output stream fails during cleanup, the OBEX operation must still be closed instead of being left open.

Right now the send path writes the data to outStream, flushes it, and immediately raises the "SENT!" alert. Nothing ever asks the receiver how it answered, so a rejected or failed put looks like success. Calling operation.getResponseCode() ends the put and returns the receiver's reply. I want to compare that code with ResponseCodes.OBEX_HTTP_OK. Anything else throws an IOException carrying the code in hex, so the existing error handling runs in place of the alert. The variable code is probably declared further up in the method, and that still needs a check. A test should use a receiver that answers with a non-OK code and confirm no "SENT!" alert appears.

In closeStreams, both closes live in one try. If outStream.close() throws, operation.close() never runs. I'll nest a try/finally so the operation closes whatever happens to the stream, and keep the outer catch for reporting. A test should make the stream's close throw and confirm operation.close() is still called.